The stock screen has two download problems. First, the mini chart counts as downloaded whenever a file appears at the local path. If the server returns an error page or some other non-image body, the screen is told the chart is ready and then fails to show it. Only a file that actually decodes as an image should count as a success. Second, the quote download can run more than once at the same time. Those downloads share one local quote file and one shared Stock instance, so they can overwrite each other's data and report a mixed or wrong result. Quote downloads should run one after another.

In the mini-chart thread, the code builds the local path from the channel path and the file name. It calls HttpClient.post and then, as the comment says, ignores the result and checks only FileHelper.fileExists. Any response body written to disk therefore sends message 3 with the path, even an HTML error page or a truncated download. I want the check to also confirm the file is an image. Calling BitmapFactory.decodeFile and requiring a non-null result matches that meaning directly. A bad file then falls through to the existing failure branch instead of claiming success. I'll keep the existence check in front so the decode attempt runs only on a file that is present. Decoding twice, once here and once when the handler displays it, costs a bit, but chart images are small. I'll update the comment so it describes the new rule.

DownloadStockInfo writes every download to the same "stockinfo.txt" and fills Stock.getInstance(). If the thread is started again while one is still running, for example from a refresh, two posts can write the file while another thread is reading it in initStock. I'll wrap the whole body of run in a lock on DownloadStockInfo.class. That is one lock shared by every instance, which the shared singleton and shared file need. Locking on the instance would not help, because each start creates a new thread object. The handler codes stay as they are: 0 when parsing succeeds, 1 when parsing fails, 2 when the file is missing or an exception occurs. The exception path moves inside the lock, and a failing download still releases the lock. Other code that reads Stock probably needs a look too, since it is not covered by this lock.

For tests, I'd serve a non-image body for the chart URL and assert that message 3 is not sent. A real image should still produce message 3. For quotes, starting two downloads together should leave Stock filled from one complete file and produce success messages, not a parse failure.